Two behaviours have no test coverage. A whole-word "contains" condition whose only value is an empty string must finish its search and report no match, not loop forever. A column selection that deliberately holds the same attribute twice must keep both copies, in order, after being written to XML and parsed back. Regression tests should fail if either breaks again.

A Condition built with two true flags, which the test name suggests makes it a whole-word search, scans the input for each value. With an empty value, a scan that only advances past a found occurrence can find the empty string at the same position over and over. So the check must not just assert the result. I wrap evaluate("ink") in assertTimeoutPreemptively with a five-second limit so a hang becomes a failure rather than a stuck build, and I assert the result is false. Whether the current search code already advances correctly still needs a look.

For ColumnSelection, addAttribute with a second argument of false probably skips the duplicate check, which lets "orders.state" appear twice. The risk is that writeXML or parseXML drops or merges the repeat. I add four attributes, round-trip them through a StringWriter and Tool.parseXML, and pin the count at 4. I also check that index 2 is still "orders.state" and index 3 is "orders.amount", so both the copy and the order after it are covered. Only tests are needed here.